Two problems in the KYC registration wizard. From the user profile step, the next step opened is the "other details" screen. It should be the company details screen, which the back stack entry is already named "Company Detail" for.

The address sent with the registration also has the wrong shape. Its keys are "line 1" and "line 2", with spaces, and the whole address object is put into the registration detail as a string rather than as a nested JSON object. The server should receive a proper address object whose keys match what it expects, the same as from the one-page sign-up.

The navigation method in UserProfileFragment sets currentFragment to registrationActivity.otherFrag. If the back stack count is exactly 1, it adds otherFrag to nav_contentframe and pushes it under the name "Company Detail". Otherwise it shows otherFrag. In both cases it hides this fragment. The back stack label points to the company step, so the fragment reference is simply wrong. I'm swapping all three uses for companyFrag and updating the doc comment to match. I need to confirm that companyFrag exists on the activity and is created before this method runs. The add-or-show logic keyed on a count of 1 stays as it is.

For the address, the code builds a JSONObject with "line 1"/"line 2". It then calls registrationDetail.put("address", address.toString()), which nests a quoted string instead of an object. I'm renaming the keys to "line1"/"line2" and putting the JSONObject itself. The removal branch stays: when neither line is filled, the "address" key is removed. RegistrationActivity builds its own address with the spaced keys, so it needs the same key rename to keep both paths consistent. Other places that read "address" back from registrationDetail as a string probably need a look, because it now holds an object.

A test should drive the wizard past the user profile step and check that the company detail fragment is current and visible. It should also submit with address lines filled and check that the request carries a nested address object with line1 and line2. When both lines are empty, the address key should be absent.